Chat messages only get emoji for colon shortcodes like :smile:. Classic emoticons such as :) and <3 still show as raw text, while they should become their emoji. Text inside URLs must stay untouched, so links like http://example.com/:D still work.

Right now the chat text conversion turns colon shortcodes into emoji, and that is all it does. The existing test covers only "Live now :smile:", which comes out as the grinning face. A message like ":) <3" therefore reaches the chat list unchanged. I need to extend the conversion so common ASCII emoticons map to emoji as well. In this test :) should become U+1F642 and <3 should become U+2764. The converter probably lives in another file, so its location still needs a look.

The main risk is false matches. Emoticon sequences show up inside URLs, where ":D" or "://" can look like a face, so the matching has to skip text that belongs to a link. Adjacent punctuation needs care too. The chat fragment test should publish one message that mixes a shortcode, emoticons and a URL containing ":D". It should then assert the exact rendered string, with each emoticon converted and the URL left exactly as typed.